The confirm/cancel dialog's public API has confusing names. The method that sets the dialog body text reads as if it has something to do with a connection, and the icon setter takes a single-letter parameter that says nothing about what it expects. Callers misread these easily. The methods should say plainly that they set the content text and take an icon drawable resource, with no change in behaviour.

In ConfirmOrCancelDialog, setConnectText writes its argument into tvContent and hides that view when the string is empty. So it sets the content, and "connect" looks like a typo for "content". I'm renaming the method to setContentText and its parameter to content. The body stays the same: same text assignment, same GONE/VISIBLE rule on emptiness, same return of this for chaining. In setIcon, the parameter i is a drawable resource id. It gets compared against R.drawable.icon_with_background, passed to getDrawable, and passed to TintHelper.getTintedDrawable, so iconRes describes it.

The setIcon rename is local and breaks only Kotlin callers that pass the value as a named argument. The method rename is a breaking change. Every call site of setConnectText needs updating, and I still need to search the project for them, including Java callers. I could keep a deprecated setConnectText that forwards to the new name to soften the break. Since the task is plain naming cleanup, I'd rather rename outright and fix the callers. A test should check that setContentText with a non-empty string shows tvContent with that text, that an empty string leaves it GONE, and that the method still returns the same dialog for chaining.